The remote-list screen and its drag-sort list are hard to read and maintain. The list's callback interfaces and their methods have single-letter names, as does the adapter's call that hides a row. Anyone wiring up drag, remove or edit behaviour has to guess what each one means. The fragment also has some leftover clutter: a doubly wrapped try/catch around launching the rename screen, redundant parentheses in casts, and one fully qualified logging call. The names should describe what each callback does, and the clutter should go. Runtime behaviour must not change.

Right now the fragment holds three listener fields typed as DragSortListView.q, DragSortListView.d and DragSortListView.l. Its inner classes RemoveItemListener, DragEndListener and EditItemListener each implement a method called a. The adapter's row-hiding method is also a(int). Nothing about these names says what they do. The clues are the Javadoc in DragSortListView ("Called when a drag starts", "Called to remove the row", "Called to edit the row"), the existing setDragDownListener setter, and the fragment's own names such as removeListener and editListener. I'll use those as the source for the new names. The interfaces become DragDownListener, RemoveListener and EditListener, with methods dragDown, remove and edit. The adapter method becomes remove(int), which matches its comment about hiding the row at a position and shifting the rows below up by one.

I'm renaming at the declaration sites rather than adding descriptive aliases that forward to the old single-letter methods. Aliases would leave two names for every concept, which is the very thing that makes this hard to read. The cost is that every implementer and caller has to move together. That covers DragSortListView itself, the cursor adapter, and this fragment. Other classes may also implement these interfaces or call the adapter's a(int), and I still need to search the project for them. The compiler will flag any I miss.

I'm leaving the fragment's inner class names alone. DragEndListener is a slightly odd name for something that implements a drag-down (drag-start) callback. Renaming it, though, is a separate question and isn't needed for this cleanup.

In the context menu's first case, the launcher is built inside an outer try. Then setMode, putExtra and start sit in an inner try whose catch logs exactly what the outer catch logs. Removing the inner layer changes nothing observable, because any exception from those three calls now reaches the outer catch and is logged the same way. The constructor failure path is unchanged. I'll drop the extra parentheses around the Userremote casts for the same reason: they're purely cosmetic.

EditItemListener has one fully qualified android.util.Log.e call. The rest of the file calls Log.e unqualified, so the import is presumably already there. I should confirm it resolves to android.util.Log and not some other Log class before I shorten the call. The edit listener's behaviour has to stay exactly as its comment describes. If the launcher can't be constructed, it logs and returns. Failures while setting the launcher up or starting it are swallowed without logging. I'm not touching that part.

There's no new logic here to unit-test, so the main guarantee is that the project compiles with no remaining references to the old names. A quick manual or instrumented check should still cover the three paths. Swiping or removing a row should still call confirmDelete with the item's id and position. The row should still disappear through the adapter after the delete attempt. Starting a drag should still hide the third info tip and close the panel activities. Triggering edit should still open the rename screen with the row's id.